Every screen test's setup starts the stub server and then separately writes its URL into the app's SERVIDOR preferences. That same pair of steps is copied across many test classes. A test that forgets the second step talks to the wrong server. Setup should do both in one shared step that the tests reuse.

Right now AccessRequestAndPushJobsTest.start calls StubServer.start(0), then writes server.getUrl() under "url" in the "SERVIDOR" shared preferences. OptionsJobsTest, AppStartJobsTest, MyAccessJobsTest, InvitesJobsTest and EKeyActivityTest repeat the same two steps word for word. The pairing is what makes the app reach the stub. It lives only as copy-paste, so changing the preference key or the port means editing every class. AppTestSupport already holds the shared setup (resetStores, activate, waitFor), so a helper there that starts the server, stores its URL and returns the server fits best. I prefer that over a base test class, because these tests already use static imports.

Order matters in one case. EKeyActivityTest calls server.setDevice after starting, and that stays valid because the helper returns the running server. Everything after startServer must still run after the preference is written, which holds because the helper commits the preference before returning. Tests that are already passing should keep passing with only their setup changed.